When a shot cannot be written, for example because the /sdcard/oneshot_filter folder is missing, the app still pops up the "saved" toast. The user is told the picture was saved when nothing was written. The toast should appear only after the JPEG has actually been written, and a failed save should show no toast.

At present the save code opens a FileOutputStream under /sdcard/oneshot_filter, compresses the bitmap into it as a JPEG and closes it, all inside a try block. FileNotFoundException and IOException are caught and only printed. The post to postHandler that shows customToastShow with R.string.save sits after the try/catch, so it runs whatever happened. When the folder is missing, the constructor throws, the stack trace is printed, and the toast still appears. The return value of bmp.compress is also ignored, so a failed compression reports success too.

I want to keep the result of compress and post the toast inside the try, after close(), and only when that result is true. An exception then skips it, and a false from compress does too. The rotation code after the block stays where it is. The test should move the folder aside, press the shot button, and check that no toast appears. After putting the folder back, a normal shot should still save exactly one JPEG and show the save toast.